The image editor screen, where a user puts verse text over a picture, no longer builds. Its view fields have bind annotations with no view ids. It overrides a title hook that the base activity does not declare. It also uses image-loading, handler, runnable, listener and analytics names that do not match the rest of the app, along with a layout-params helper whose name is unclear. The screen should compile against the app's current APIs and still work as before: the same title, the same text sizing and spacing, the same font list, the same save and share flow, and the same analytics event.

Today the activity declares every view field with a bare @BindView and no id, so ButterKnife cannot tell which view each field binds to. The same holds for the font row holder's four fields. The class overrides onGetTitle, but the base activity's title hook is named getPageTitle. It imports ThemeUtils from a common package, a TextSizeAdapter listener, a ViewRunnable, a WeakHandler with ChainedRef and ExecHandler, and a GlideApp entry point. It logs the share event through a method called a with the bundle first. It builds the moved text frame's layout params with carbon.widget.FrameLayout.d_2(newWidth), whose meaning is unclear.

I will not add shims for each of these, such as a generated GlideApp module or an adapter class for the text-size callback. Instead I will point each one at what the project is meant to use. The activity already implements EditImageTextView.OnChangeSbTextSizeListener, so passing this to setOnChangeSbTextSizeListener removes the need for a wrapper. Plain Glide.with replaces GlideApp in both the background load and the font preview. For analytics I will use the standard logEvent(name, bundle). I must keep "制图分享" as the name and the bundle carrying "语言" as the parameters, because the argument order flips. For the frame, a standard android.widget.FrameLayout.LayoutParams with the new width and WRAP_CONTENT height is clear. I am assuming the old one-argument helper meant wrap-content height, since only the width was given and the margins and gravity are set right after.

The weak relayout chain moves to WeakRunnableHandler's Link and InnerHandler, and the refresh runnable becomes DeferredActionRunnable. Several posted runnables collapse onto ScheduledActionRunnable with kind 1. These are the line-spacing follow-up, which passed kind 2 to ViewRunnable before; both the grow and shrink branches of the text-size path; and the post after the frame is resized. This is the riskiest part. I have to confirm that kind 1 does the right thing for each receiver: the activity, the edit text view and the frame. Otherwise the follow-up layout or seek-bar sync silently changes. Rendering and the save callback go to RenderImageRunnable and SaveResultRunnable, and the discard dialog uses DialogActionClickListener with kind 0. The swapped second/first argument order into the save runnable has to stay, as the comment says.

A few smaller fixes follow from these. editImageView becomes internal and ivImage becomes public, probably because those helper runnables outside the class reach into them. I will also add a small method that shows or hides loadingView for them. Tinting becomes DrawableTintUtils.applyTint, and the tab icons load through ResourceUtils.getDrawableWithContext. Font assignment uses the property, font = it, not setFont. font.downloadLink now needs a non-null assertion before it goes into the downloadingLinks set. That suggests the link is nullable on Font, and I should check that state 3 really always has one.

Every id I write into @BindView must exist in the activity and row layouts: edit_image_view, et_editText, the three align icons, the two fill icons, seek bars, tab_host, cl_palette, fl_loading, btn_share, tv_save, and ivFontStatus/tvFont/ivFont/clRoot for the row. A wrong id compiles but crashes or binds the wrong view. Other screens are getting the same kind of work, with ids on their bindings and Glide's RequestListener, so this file should follow the same conventions.

A test should pin down that the screen builds and opens with the title "制图页", and that each bound field is the intended view. It should also check that growing text which still fits is applied and shrinking is applied without measuring. Further checks are that the resized frame keeps its scaled margins and has NO_GRAVITY, that sharing logs "制图分享" with the language, and that a downloading font row dims to 0.6 alpha and records its link.